On the broadcast detail page for a message, the web page loads without JavaScript, so scripted content does not work. Tapping a link inside the page is swallowed and nothing loads. Campaign and broadcast pages should run their scripts and follow their own links inside the page view.

Today showView loads the URL given in the "id" extra into newsWebView with default WebSettings. The WebViewClient's shouldOverrideUrlLoading is where JavaScript, file access, zoom and the disabled app cache get configured. Those settings therefore apply only after the user taps a link, never to the first page. That override also returns true without loading anything, so the tap is consumed and the page stays where it is. I will move the settings block before loadUrl so the first page gets them. The override will then call view.loadUrl(url) and return true, keeping navigation inside the page view. Simply returning false would probably also keep navigation in the view, but calling loadUrl states the intent plainly and can be seen in the shadow as the last loaded URL.

The test in NewsPagesTest should launch OneCarNews_ with an http id and a title. It should assert that JavaScript is enabled right away, before any link is followed. It should then pass a second URL to the client's shouldOverrideUrlLoading and assert that it becomes the last loaded URL. That needs the assertTrue import.